EasycertServices and the other easycert classes build against a relocated Bouncy Castle copy under the selnezo.libs prefix. We want them to use the standard org.bouncycastle library directly. That way one Bouncy Castle dependency serves the module, and its types interoperate with other code that uses the standard library.

Today EasycertServices takes DERObjectIdentifier, DEROctetString, DERSet, X509Extension, PKCS10CertificationRequest and BouncyCastleProvider from selnezo.libs.org.bouncycastle. Other easycert classes also still pull asn1 and x509 types from that prefix, among them PolicyInfo, PolInformation, the policy qualifier and entry holders, WSCertInfoEngineImpl and the utility classes. Mixing the relocated copy with the standard one would give two incompatible sets of classes. So the move to org.bouncycastle has to happen in every such file together, not in EasycertServices alone.

I only change the import package and keep the same class names, so the method bodies stay as they are. The catch is that these are older APIs: DERObjectIdentifier, X509Extension, PKCS10CertificationRequest in jce, X509Name and X509V3CertificateGenerator. The org.bouncycastle version on the classpath probably needs a look to confirm it still ships them with the same signatures. Provider registration by name is also worth checking. A test should build a PKCS#10 request with extensions through EasycertServices, check that it parses, and confirm the provider resolves.